Code in the search module refers to resources through the unclear name R_2 instead of the module's standard generated R class. Resource references like the toast background, layouts, ids, strings and colors should all point at ru.dalmenix.search.R, so the code reads conventionally and stays consistent across files.

Right now TaborToastBuilder imports ru.dalmenix.search.R_2 and uses R_2.drawable.tabor_toast_rect as the toast background. Other classes, such as PhotosAdapter, SharePostAdapter and BillingRefillSmsFragment, use the same R_2 prefix for layouts, ids, strings, drawables and colors. Why R_2 exists is unclear. The resources belong to ru.dalmenix.search, and the conventional generated class for them is R. I could add an alias or leave R_2 in place. That would keep the odd name spreading, so I'll swap the import to R and change each qualified reference to match.

The behaviour of styled() does not change. The null-safe toast.view handling still applies, and only the gravity is set when the view is null. This has to be done in every file that imports R_2 at once, or some files will still point at R_2 while others use R. I should also check that no file still imports R_2. A compile is the real check. Beyond that, a quick look that the toast still shows the rect background is enough.